The static field on ConcertGame that holds the HealthState object is named `spawner`. It spawns nothing. It holds the one-time tip flags, the tip timer, throat, injury and voice-loss events, treatments and timed effects. Every caller, including the house tests and the Phone test helper, reads `ConcertGame.spawner.flags` and wonders what is being spawned. Some PetGame action methods have misleading names in the same way, such as `stopSound` for the spoon search. The field should carry a name that matches its type and role. Game behaviour must not change.

Today ConcertGame declares `public static HealthState spawner` and builds it next to the player, dialog and contestants. It is used by the per-tick update (`showMovementTips`, `expireTimedEffects`), by `updateRecruits` through `hasFlag`, by GameState's conversation replies, and by PetGame for tips, event rolls and `tryApplyTreatment`. None of that is spawning. The name probably stuck around from an early guess about what the class does. I'll rename the field to `health` so it matches HealthState. Renaming the class instead would touch more code, and the type name is already accurate. While I'm at it, in PetGame I'll rename `stopSound` to `searchSpoon`, since it calls `rollSpoonEvent`. I'll also rename `startStudy`, which runs the agility exercise, to `startExercise`. The old `startExercise` becomes `startMirror`; it sets charm, and which mirror-like object triggers it probably needs a look. The swap needs care: case 90 and the `actionType == 2` branch must still reach the same bodies as before.

Because it is a public static field, every reference must move in one go or the build breaks. That includes the test side. HouseTest sets illness bits in `flags[0]`, clears tip bits in `flags[1]` and resets `lastTipTime`. `Phone.quietTips` ORs in `3 << 30` and `0x1FF`. All of these switch to `ConcertGame.health`. The bit values and masks stay exactly as they are.

No new test is needed. The existing HouseTest cases are the check: the spoon dialog after pressing '5' at object 91, the conversation tip, the throat cure that reports "Вы вылечили горло", and the pill wearing off after three hours. If they pass unchanged apart from the field name, the rename, including the swapped method names, kept behaviour intact.